Every field of UserBean carries an empty JSON name annotation, so Gson cannot map user data by name and user info probably fails to serialize or deserialize correctly. Each field should use its own key, so user objects round-trip through JSON as expected.

Right now every field in UserBean (user_id, headicon, nickname, secret, type, token, location, content, bitmap) is annotated with @SerializedName(""). Gson treats that annotation as the JSON key, so all nine fields claim the same blank key. Reading or writing a real payload fails with an error about duplicate field names. The fix is to give each annotation the same name as its Java field. Dropping the annotations would also work, since Gson defaults to the field name. Keeping them with explicit names fixes the key in place even if someone renames a field later.

The Bitmap, Token and SNSType fields still need a look. It is not clear that Gson can handle a Bitmap sensibly, so it may need to be transient or excluded instead. I should also check that the JSON producers and consumers elsewhere use these same key names. A test should serialize a populated UserBean and deserialize it back, asserting that each field keeps its value and that the JSON uses the expected keys.